The route configuration request in RouteManager is written against RxJava types and operators with unclear single-letter names, such as k, g, p, b(...), a(...) and io.b.h.a_2.b(). Nobody can tell at a glance what runs on which thread, how many retries happen, or where the reply is checked and stored. The route API now returns the regular RxJava observable type, so this code also no longer lines up with what it calls. I want the request chain written with the standard, readable RxJava names, with its behaviour unchanged.

Right now buildRequest returns a k<RouteConfigResponse> taken from RouteRequest.request. The caller chains b(1L), then b and a with io.b.h.a_2.b(). Next it calls a(...) with a g whose accept checks and keeps the reply. Then comes a(io.b.a.b.a_2.a()), and finally a(...) with a p observer whose onSubscribe takes an io.b.b.b_2. Reading these by shape, b(1L) is probably a single retry. The next pair probably subscribes and observes on the io scheduler. The g callback is a side-effect consumer. The later a call probably moves delivery to the Android main thread before the observer subscribes.

RouteRequest.request now returns an Observable and subscribes on Schedulers.io(), so the k type here no longer matches. I'm rewriting the chain with the matching standard operators: retry(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnNext with a Consumer, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe takes a Disposable. buildRequest and its local variable become Observable. I'm keeping this a one-for-one mapping, not reshaping the flow (for example into a map that drops bad replies). The accept body, which keeps a reply only on success with a country and data, should stay exactly as it is. The other managers, for user center and device login, are moving to the same names, so this file should read like them.

The main risk is mapping an operator wrongly, above all mixing up subscribeOn and observeOn. A test should pin down three things: a failing source is retried exactly once; the storing callback runs off the main thread; and onNext, onError and onComplete reach the observer on the main thread. It should also check that only qualifying replies are kept. I still need to confirm that the project depends on the RxAndroid scheduler artifact.